The static database agent on HCApplication still carries the old Hungarian-style "s" prefix, sDatabaseAgent, which no longer matches the project's naming. Every caller, including the limited-time goal dialog's single-goal and chained-goal loads, should use the renamed field so the code compiles against it and reads consistently.

In this dialog, goals load through the application-wide database agent. When chainId is 0, one goal is fetched with queryGoal. Otherwise, queryGoals fetches every goal in the chain. Both branches reach the agent through Objects.requireNonNull(HCApplication.sDatabaseAgent) and start an anonymous DatabaseTaskWithResult on it. The field is being renamed to databaseAgent, so both references here have to follow or this file stops compiling. The query methods and the null check stay as they are.

I am renaming every use at once instead of keeping a deprecated alias field. An alias would leave two names for the same agent and let callers drift apart. Many other dialogs, adapters and loaders use the field too, and they change in the same pass. The readiness check in the building purchase dialog also becomes isDatabaseLoaded. I still need to search the whole project for leftover sDatabaseAgent references, including comments such as the one in the invasions rewards fragment that still names it. A build is the main check. Beyond that, a test that loads a goal both with and without a chain id would confirm the behaviour is unchanged.